The file picker on the initiative screen goes through a custom pick contract. It should use the platform's standard "get content" document picker, so users see the usual system chooser. The chosen URI should still go through the same size check and dialog handling.

In InitiativeScreensKt, the picker launcher is built with rememberLauncherForActivityResult from a PickContract instance. The callback is a UriSizeCheckHandler that captures the context, the presenter and the dialogOpen state. The launcher is remembered by the composer, so one registration survives recomposition. The custom contract is probably a thin wrapper around a pick intent. The standard ActivityResultContracts.GetContent does the same job and is maintained by androidx, so I swap only the contract and keep the handler and the remember call as they are. Then the existing size-check logic keeps working unchanged.

One thing needs care. GetContent takes a MIME type string as its launch input. Whoever calls launcher.launch now has to pass something like a MIME filter, and I still need to check what PickContract expected and update that call site. GetContent also hands back a nullable Uri when the user cancels, so UriSizeCheckHandler has to tolerate null. If nothing else uses PickContract, it can probably go. A test should show that cancelling leaves the dialog state unchanged and that an oversized file still triggers the dialog.